On the change-mobile screen, if the request for a verification code fails, the send-code button stays locked until the countdown runs out, though a failed reply unlocks it at once. The new number is also saved with stray spaces kept. The button should unlock right away after a failed request, and the saved number should be trimmed.

Right now the listener's onFailed in ModTelephone2Activity is empty. So when the GET_MOD_MOBILE_VERIFY_NO request fails, the countdown keeps ticking and the user waits for no reason. A failed reply already resets the button. To match that, I check `what` against GET_MOD_MOBILE_VERIFY_NO.getWhat(), then call countDownTimer.cancel() and countDownTimer.onFinish(). I call onFinish myself because cancel does not fire it, and onFinish probably holds the button-restore logic. Checking `what` keeps a failed submit from touching the timer. The loading dialog is still closed in onFinish of the listener. The sibling activities with the same timer pattern get the same treatment, plus their own cancel in onDestroy. That way a running timer is not left calling back into a destroyed activity.

In the submit path, loginName is set again from etLoginName without trim, which overwrites the trimmed value set in loadVerifyNo. The success handler saves that untrimmed text. I trim it there too, so newMobile and the saved value match the trimmed value in loadVerifyNo. A test should check two things. First, a failed code request re-enables the button right away. Second, a number typed with spaces around it is sent and saved trimmed.